The login result is referred to as `LogsAPI$AuthJson`, a single class whose name contains a dollar sign. That form is unclear and awkward to use from Java. Every caller should instead use it as the ordinary nested type `LogsAPI.AuthJson`, and login should behave exactly as before.

Right now this task class imports `unnamed.LogsAPI$AuthJson` and uses it as the type of `resAuth`. That is the branch that reads `email` and `password` from shared preferences and makes the blocking `AuthApi.login` call. `AuthApi.login` is moving to return a static nested `AuthJson` inside a `LogsAPI` holder class, and Gson deserializes into `LogsAPI.AuthJson.class`, so this file has to switch to the nested type to keep compiling. I could keep a separate top-level class with the dollar name alongside the nested one. That would probably clash with the nested class's binary name and keep the confusing form alive. So I import `unnamed.LogsAPI` and write `LogsAPI.AuthJson`.

Nothing else in the branch changes. A null result still leaves the stored session values untouched. `AuthApi` and the tests (`AuthApiTest`, `MobileHomeTest`, `ViewMovieActivityTest`) move to the same type, and any other references still need a look. A test should confirm that a successful login still fills `getCookie`, `getToken` and `getDisplayname` through Gson. It should also confirm that a refused login still gives null.